The random helpers are called under many different names across the game worlds: `random`, `range`, `pick`, `between`, `below`, `randomUpTo`, `randomRange`, `randomFloat`, `randomItem`, `randomBoolean`, and others. It is hard to tell which bounds each one takes, whether a value is an int or a float, and whether it picks from an array or from a list. This makes reviewing timing and spawn logic slower and mistakes more likely. All callers should use one consistent naming scheme that states the result type and range kind, so every world reads the same way.

In this cooking review world, RandomUtil is used in three ways. It picks a random start offset inside the "oil_idle" and "oil_boil" animations so the stoves fall out of step, using `random(duration)`. It picks float delays and cook thresholds with `range(a, b)`: 1–2 s after score 2, 2–3 s after score 6, cooked between 0.2 and 0.3, and burnt between cooked+0.3 and 0.8. It picks an enabled stove from a `Collectors.toList()` result with `pick(...)`. Other worlds express the same ideas as `between`, `randomRange`, `randomUpTo`, `below` and `randomFloat`. The utility has grown many aliases for the same operations.

I am moving every caller onto a single family. `nextFloat(max)` covers an upper-bounded float. `nextFloatRange(a, b)` covers a float range. `nextIntRangeInclusive` covers int ranges with explicit inclusivity. `nextBoolean` covers booleans. `pickFrom` takes arrays and `pickFromList` takes lists. In this file the stove choice goes to `pickFromList` because its argument is a List. The `(Stove)` cast stays as it is, which suggests the list pick probably still returns Object or a raw type. I am renaming rather than adding yet another wrapper, because the point is fewer names, not more.

The main risk is that some old names had different semantics. The renames are only correct if `range` and `between` map onto the same half-open or closed float range that `nextFloatRange` produces, and if `random(x)`, `below` and `randomUpTo` all mean 0 up to x. The burnt window relies on `nextFloatRange(cooked + 0.3f, 0.8f)` never receiving inverted bounds. That holds as long as cooked stays at or below 0.5, and the cooked range here tops out at 0.3. The list pick on an empty list also matters. `spawnFood` assumes at least one enabled stove, so the new helper should behave no worse than `pick` did on an empty list. I still need to check whether the old implementations differ anywhere before deleting them.

All other worlds that use the old names have to change in the same pass, or the removed aliases will break compilation. Tests should fix the range contracts of the new methods across many draws. `nextFloatRange(a, b)` should return values within [a, b], and `nextFloat(x)` should stay within [0, x]. `pickFrom` and `pickFromList` should only return elements of their input. `nextIntRangeInclusive(1, 2, true)` should be able to return both 1 and 2.